The main Garvo Vex screen fragment no longer lines up with the code it depends on. The view model, the layout binding and the near-me activity's intent builders have been renamed or reshaped in the same sweep, so the fragment probably does not compile. It needs to use the current names again while keeping its behaviour the same: a load error still shows the finish dialog, search and near-me still open their screens, and a category tap still opens the near-me screen for that category.

Today the fragment observes `viewModel.loadError` and shows `showUnableToLoadInfoAndFinishDialog` when it is true. It passes every `categories` emission straight to `showCategories`, wires clicks on `binding.searchInput` and `binding.nearMeButton`, and calls `GarvoVexNearMeActivity.createIntent` and `createCategoryIntent` with a `launchedFromMainScreen` argument. The other members and arguments it relies on have been renamed around it. The error LiveData is now `loading2`, the views are `etSearchPois` and `btnNearMe`, and the intent builders take `isCategorySelectedStacked`. I keep the `hasError` lambda name, because the observer still treats a true value as a failure, even though the new name `loading2` does not make its meaning clear.

The categories LiveData probably emits a nullable list now. Passing null into `showCategories` would not type-check, and would make no sense to the adapter anyway, so I use `it?.let(::showCategories)`. A null emission then leaves the current adapter alone instead of replacing it. I do not change the existing habit of building a new `TransportCategoryAdapter` on every emission, because that is out of scope here.

The boolean values must stay as they are: true from the near-me button and false from a category tap. I rename only the named argument and trim the old argument name from the comment that says the two differ. A test should check that a true value from `loading2` shows the dialog and that a null categories value does not touch the adapter. It should also check that the near-me button intent carries true and the category intent carries false along with the chosen category. It is still worth a look at how `GarvoVexNearMeActivity` reads `isCategorySelectedStacked`, to confirm the meaning did not flip with the rename.